When a paired emitter sends the same command request more than a thousand times, the incoming request queue fills up. After that, the connection stops answering, and the app can no longer send IR requests to that emitter. A flood of repeated requests should not take the service down. It should keep working.

In Protocol, incoming command requests go into incomingCmdReqs, an ArrayBlockingQueue bounded at 1024. The receive path calls add, which throws IllegalStateException once the queue is full. That exception probably escapes the loop that reads replies and kills it, so the connection goes dead. I'm switching the incoming side to offer, so a request that arrives to a full queue is simply dropped. Blocking with put would stall the reader behind a consumer that may never catch up. Raising the capacity only moves the limit.

The outgoing side keeps add on purpose, so the caller still learns when its own queue is full. I'll update the comment on the queues to record both behaviours. For the test in AustinServiceTest, I pair an EmitterStandIn and have it repeat one request 1100 times, which is more than the capacity. Then austinDirector.sendRequest must still return IR_ERR_OK.